Today `SessionManager.dismissDialogs()` dismisses and removes only the dialogs that are showing. Dialogs that were never shown, or were already closed elsewhere, stay in `dialogs` indefinitely, so the list keeps growing and holds stale references. After the call, the list should be empty while showing dialogs still close.

At present `dismissDialogs` walks `dialogs` with an iterator. For each entry that is non-null and `isShowing()`, it calls `dismiss()` and then `it.remove()`. Because the remove sits inside that condition, null entries, dialogs that were never shown, and dialogs already dismissed elsewhere all stay in the list. They pile up across calls and keep references to dialogs, and probably to the contexts that own them, that are no longer in use. The Javadoc and inline comment describe this same show-only removal.

The fix is to keep the dismiss conditional and make the removal unconditional, still through `it.remove()`. That way nulls and closed dialogs go too, and iterating stays free of concurrent-modification problems. The alternative is to dismiss in the loop and then call `clear()`. That would also work, but the iterator form keeps the single pass. I also need to update both comments to match. A test should put one showing dialog, one never-shown dialog, and a null entry in the list, call the method, and check that the list ends up empty and `dismiss` ran only on the showing one.